When a bee is handled near the edge of loaded terrain, the calming logic looks up block entities at the bee's hive position and in the area around it. It should not reach into unloaded chunks, which can force chunk loads or stall the server. Only loaded positions should be checked.

Right now, when the handler deals with a bee, it reads `bee.getHivePos()` and calls `level.getBlockEntity` on it. If nothing matches, it loops over `BlockPos.betweenClosed` from offset -3 to +3 around `bee.blockPosition()` and calls `getBlockEntity` on every position. A bee's stored hive can sit far away in a chunk that isn't loaded. The 7x7x7 scan can also cross into an unloaded neighbouring chunk when the bee is near a chunk border. Calling `getBlockEntity` on an unloaded position probably triggers a chunk load or a blocking lookup on the server thread, and an interaction handler shouldn't do that.

The simplest fix is to put `level.isLoaded(pos)` in front of each lookup so the `&&` short-circuits. I'd rather not bail out of the whole scan when any corner is unloaded, because loaded hives should still be found. If the stored hive is unloaded, the code falls through to the nearby scan, which is acceptable behaviour. A test should place a bee whose hive is in an unloaded chunk, check that no chunk gets loaded, and check that a nearby loaded hive is still calmed and the event still cancelled.